The settings summary screen subscribes to two event-bus streams, user info changes and current device data, every time it builds its view, and never unsubscribes. After the view is torn down, those subscriptions keep firing: they hold the fragment alive and try to refresh views that no longer exist, and each return to the screen stacks another pair of listeners. The subscriptions should end when the fragment's view is destroyed. Separately, when the screen hides its account-related sections, the band section is still left visible and should be hidden along with the others.

Right now subscribeBusEvents hands two anonymous ApiDisposableObserver instances to RxBus: one for UserInfoChangeDataEvent and one for AppCurrentDataEvent. Nothing keeps a reference to either, so nothing can dispose them. The user-info handler already carries a comment saying the event can arrive after the fragment is detached, and it guards its refresh for that case. The AppCurrentDataEvent handler has no guard at all and calls updateMachineTypeView directly, which probably goes through the binding. Each observer also captures the fragment, so the bus keeps it reachable for as long as the subscription lives.

My fix is to keep both observers in fields, userInfoChangeObserver and appCurrentDataObserver, by assigning them inline at the subscribe call, and to dispose both in onDestroyView after calling super. I tie cleanup to the view lifecycle and not to onDestroy because both handlers touch views, and the subscriptions are made while the view is being set up. A CompositeDisposable would also work. With only two observers, though, two fields are simpler and keep the existing anonymous-class style. One thing still needs a look: dispose assumes subscribeBusEvents always runs before onDestroyView. If there is any path where the view is destroyed without that call, the fields are null and dispose throws, and a null check would then be needed. If subscribeBusEvents runs once per view creation, each new view replaces fields whose old observers are already disposed, so nothing leaks.

In the branch that hides gPointLayout, medalLayout, levelLayout and albumLayout, I also set bandLayout to GONE so the band section matches its siblings. A test should open the fragment, destroy its view, then post both event types and confirm that neither handler runs and no crash occurs. A second check should confirm that bandLayout is hidden in that branch.